The view members injector in the app's injection package no longer lines up with the current provider fields on AppComponent. It still reads the tab navigator, snackbar helper, bulletin repository and shared-prefs providers under their old names, so the package fails to build. It also imports a MembersInjector from the external injector package. The injector should resolve the same dependencies from the app component as before, under the names the component now exposes, and fill the same fields for each target kind. That way fragment and dialog injection keeps working and the build compiles again.

Right now ViewMembersInjector3 switches on a case index and fills one target type per case. Case 0 is BelrabexTabsFragment, case 1 is EvtaVioFragment and case 2 is TwoFactorDialog. The default case casts the object to WorldCupFragment and holds it in a BaseFragment variable. Each case reaches AppComponent through this.component.appComponent and calls get() on provider fields, then casts each result to TabNavigator, SnackbarHelper, BulletinRepository, ViewModelProvider.Factory, SharedPrefs or AuthService. The fragments read tabNavigatorProvider, snackbarHelperProvider and bulletinRepositoryProvider. The dialog reads sharedPrefsProvider.

The problem is naming. The provider fields the component offers for these dependencies are now called navigationProvider, snackBarModuleProvider, fireStoreManagerProvider and sharedPrefProvider. The new names match the fragment field names: navigation, snackBarModule, fireStoreManager and sharedPref. The old names no longer resolve here. viewModelFactoryProvider and authServiceProvider keep their names, so those reads stay as they are. The class also imports injector.MembersInjector while declaring implements MembersInjector. I drop that import so the interface probably resolves to the MembersInjector in app.injection itself. I still need to confirm that a type by that name exists in the package and has the same single-method shape.

I am keeping the fix to a rename of the references. One alternative is to add accessor methods on AppComponent under the old names. The case 0 path already uses a method, stringResourceProvider(), rather than a provider's get(), so that pattern exists. But aliases would leave two names for every dependency, and they would drift. DefaultMembersInjector has the same shape, and I am updating it to the same four names in the same way, so the two files stay consistent. Other injectors in the package, such as ActivityMemberInjector and FragmentMembersInjector3, read tabNavigator, snackbarHelper and bulletinRepository without a Provider suffix. I should check how those resolve against AppComponent and not assume they share the fields I am pointing at.

On behaviour, nothing should change except which field each read goes through. The order of assignments inside each fragment case stays the same: navigation first, then the snackbar module, then the fire store manager, then the view-model factory where there is one. A get() that throws partway through still leaves the earlier fields set and the later ones untouched. The casts stay the same, so a provider that returns the wrong type still fails at the cast. The default case still casts to WorldCupFragment and does not set a view-model factory. That is unlike DefaultMembersInjector's WorldCupFragment case, which does set one. I am not changing that gap here.

Beyond this file and DefaultMembersInjector, the other injectors in app.injection need the same treatment wherever they still use the old provider names. AppComponent itself has to declare the renamed fields. I should search the package for tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider and sharedPrefsProvider so none are left behind.

A test should build an ActivityInjector around an AppComponent whose providers return known instances. It should then run injection for each case index. It needs to assert that navigation, snackBarModule, fireStoreManager, viewModelFactory or vMFactory, sharedPref and authService hold exactly those instances, and that stringResourceProvider on BelrabexTabsFragment comes from the component method. It should also check that the default case leaves no view-model factory on the WorldCupFragment.